In the concentrated heat vision laser rendering, the local that counts how many extra glow layers to draw on top of the base five is called "minimum". It is not a minimum of anything, so readers misread the loop. The name should say what the value is, with rendering unchanged.

The laser render path draws a filled box, scales the pose stack, then loops to draw stacked translucent layers. Each pass from the third on widens the expand value, and every pass divides alpha by the index plus one. The loop runs five times plus a count taken as three times a value read from the client options. That count is stored in a local named "minimum", but it is really a number of layers added to the base five. The name suggests a lower bound, which invites someone to "fix" the loop as if it were clamping something.

Renaming it to extraLayers states what it does. I keep the loop bound and the multiplier exactly as they are, so the number of layers and the visuals stay the same. The local is used only in that loop bound, so nothing else in this method needs updating. It is a naming-only cleanup, like the tidy-ups in HeatBurstAbility. A test would only confirm that the layer count for a given options value is the same as before.